Calls to ViewFinder.findView are still wrapped in explicit casts to TextView, ScrollListView, CheckBox or ImageView across our dialogs, adapters and list fragments. Some call sites already assign the result without a cast. We want the redundant casts gone everywhere, so lookups read consistently and carry less noise.

In MoveToGroupDialog, createLink and the local groupList are assigned from ViewFinder.findView with casts to TextView and ScrollListView. Other code already assigns findView straight into typed fields, for example titleLine in MarketListFragment and dividerLine in PaymentListFragment. That suggests findView is probably a generic method whose return type is inferred from the assignment target, though I still need to confirm its signature. If it is, these casts add nothing and only clutter the binding code. I am dropping them and leaving the plain getView().findViewById calls alone, because those return View and still need their casts.

The change has to be applied across the codebase, including OfferDialog, ConfirmDialog, PhotoSourceDialog, the ViewHolder constructors in the adapters, and both BasePullListFragment variants. Behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as it did with the cast. So the check is that everything still compiles and the dialogs and lists inflate as before.